Square story videos do not show up, because their layout size comes out as zero. Pausing a story video also does not reliably stop its replay loop, and resuming does not restart that loop. Square videos should fill the parent's height, pausing should fully stop replays, and starting should bring looping back.

In doLayout the square branch, taken only when VIDEO_RATIO is exactly 1.0f, sizes the view from parentLayoutHeight. Nothing in this class ever assigns that field, so it stays 0 and a square video gets a zero-by-zero frame. The height parameter passed to doLayout is the value it should use, so I store it in parentLayoutHeight before the ratio checks and fix the comment that says the field is never assigned. Non-square branches I leave alone.

For replay, the pause path sends message 1 to replayHandler, which sets looping to false. The handler then falls through to the rest of handleMessage, which probably schedules the next replay, and any message 0 already queued is left to run later. So in the what == 1 case I return right after clearing looping, and in the pause path I call removeMessages(0) before sending 1. On start, nothing turns looping back on today. After videoView.start() I remove any pending 0 and send a fresh 0, guarded by a null check because the handler may not exist yet. Tests should cover a square source laid out at a given height, and a pause with no replay afterwards, followed by a start that resumes looping without queuing duplicate 0 messages.